Several ConfigInfo settings have names that do not match what they hold. The flags for closed registration, closed login, whether the phone is bound, one-click registration and phone registration, and the customer-service contact string, are stored under unrelated names such as ageLimit, ageTip, tipType, payLimit, loginLimit and extra. Anyone reading the login or registration code has to trace back to the server keys to learn what a check means, which has already made comments misleading. The settings should be named after what they represent, with no change in behaviour.

ConfigInfo is a plain holder of public int fields with setters and getters, filled from the server's init response. Several places that fill it read clearly named JSON keys but store some of them under unrelated names. GMcenter reads "closereg" into setAgeLimit and "closelogin" into setAgeTip. It reads "oneregister" into setPayLimit, "phoneregister" into setLoginLimit and "kefu" into setExtra, and it stores the login response's "ischeck" through setTipType. The readers then ask questions like getAgeTip() == 1 before showing "this version does not support login", which reads as an age check when it is really a closed-login switch. RegisterDispatchClickListener even carries a comment calling the closed-registration gate "the age check". The names, not the logic, are the problem.

I'll rename each field together with its setter and getter after the key it carries. ageLimit becomes closeReg, ageTip becomes closeLogin, tipType becomes phoneBound, payLimit becomes oneRegister, loginLimit becomes phoneRegister, and extra becomes customerService. I considered keeping the old accessors as thin aliases so callers could move over gradually. That would leave two names for one value, and the confusing one would linger. The callers are few enough to update in the same change, so I'll rename outright. Defaults stay the same: the ints start at 0 and customerService is initialised to "" in the constructor, just as extra was. ageGuard is still used for "closepay". I am not touching it in this pass, though it probably deserves the same treatment later.

All callers need to follow. GMcenter covers the login-response parse, both closed-login checks, the case 23 branch that sets the one-click and phone-register flags to 1, and the init parse. LoginPopup needs its phone-bound store and its one-click link visibility check. FloatView has its own parse of closelogin and closereg. RegisterDispatchClickListener needs its gate, with the comment reworded to speak of the closed-registration check. AccountSecurityDialog marks the phone bound after a successful bind. Because the fields are public, I still need to search for any direct field access that the setters and getters would not catch. Other modules may reference the old names too.

The edge cases are mostly about mapping. Each new name must line up with the key that was feeding the old one, so that closelogin still blocks login and closereg still blocks registration. A crossed wire in the rename would silently flip a gate while still compiling.

For tests, AccountCenterTest should assert that getPhoneBound() reads 1 after a successful bind. InitTest should assert that getCustomerService() returns the "kefu" value "123-4567" from init, next to the existing ageGuard, manage and shimingOpen checks. Ideally a test also pins the closed-login and closed-registration toasts to their keys.